The event that signals "the logged-in user's info changed" is called ReservedAlphaPayload. That name says nothing about its meaning, so subscribers and posters are hard to read and easy to misuse. It should carry a name that says what it means, and every poster and subscriber should keep working exactly as before.

Today MainActivity posts ReservedAlphaPayload in two places: after UserSession.saveUserInfo(info) when fresh user info arrives, and after real_auth_status is updated from a RealAuthStatusMsgAttachment. UserProfilePageFragment subscribes on the main thread and calls loadUserProfile(). UserProfileFragment also subscribes and rebinds from its parcelled arguments. The event plainly means "user info changed", but its placeholder name hides that. I'll rename it to UserInfoChangedPayload rather than add a new class and keep the old one around. Two event types would split subscribers between them, and any listener left on the old type would quietly stop hearing posts.

EventBus matches subscribers by parameter type, so every import, post and @Subscribe signature has to move at the same moment. Any file still using the old name will fail to compile, and that is useful because it catches stragglers. The event class file itself and the other users I haven't checked still need a look. I'm also not touching RefreshUserInfoPayload, which is a separate event. A test should post the renamed event and check that UserProfilePageFragment reloads the profile once.